In the phone registration screen, the button that requests an SMS verification code is stored in a field called mbtn_Submit. The name suggests it submits the form, but it only requests a code, disables itself and shows a countdown. Rename the field so it says what the button does, so readers stop confusing it with the "join" button. Behaviour must stay exactly the same.

In RegiseredActivity the field mbtn_Submit is bound to R.id.verification_code, while the real submit action lives on mbtn_joinJinLin, bound to R.id.button1. The verification button requests a code through obtainPhoneRegistrationVerificationCode(12001, phone), disables itself and calls startSend(). The handler then writes "(" + seconds + ")" into it on message 1010. On 1011 it re-enables it, sets "重新发送" and resets seconds to 60. Calling this field "Submit" misleads anyone reading the click handling or the countdown. I am renaming it to mbtn_getCode, which matches the view id and the action. This fits the naming cleanup going on in sibling classes, such as the medt_ prefixes in RegiseredTwoActivity and mtv_age in BlackList_obtainListAdp.

This is a pure rename. The layout id, the listener registration, the request code 12001, the text strings and the countdown logic all stay as they are. I am not renaming the layout id verification_code, since other screens such as ForgotPasswordAty share that layout and look the view up by that id. Every use of the field has to change together: the declaration, the findViewById binding, setOnClickListener, the setEnabled(false) before startSend, and the three uses in handleMessage. If one is missed, compilation fails, so the compiler is the main check. A manual run should confirm the button still disables, counts down and comes back as "重新发送".